Some callers show snackbars and message dialogs by passing the activity as a plain first argument instead of using the existing Activity extension helpers, so they do not build. They need that call form. Null messages or null button actions should be tolerated quietly, not crash.

Today the helpers are extension functions such as Activity.showSnackbarWithAction and the showMessageDialog extension on the activity. Callers that pass the activity explicitly, probably including Java code or code written against the older call form, have nothing matching their calls. Rewriting every call site would spread the fix widely. I would rather add thin top-level overloads that take the activity first. For the snackbar, I find android.R.id.content and return null if it is missing. A null message becomes an empty string, the text is white, and the given duration is passed through. The dialog overload turns a null action into a no-op and forwards to the extension with a null title.

The tricky part is argument order. The extension takes the secondary button text before the primary one, so I have to make sure btnText still pairs with action and btnSecondaryText with action2. That needs a check against the extension's parameter names. A test should pin down that pairing, the no-op behaviour for null actions, and the null return when there is no content view.